With check.file.way set to 00, the data check should read the local check zip named by check.file.local.full.path. That is the same file whose last entry dates the check. Today it reads a zip built from the FTP path and FTP file name instead.

There is a second problem. When the MapReduce job fails, the program still ends as if the check had passed, so a scheduler cannot tell that the check did not run. A failed job must make main fail with a clear "任务失败：<task name>" error.

For way 00, CheckHdfsFileUtil reads the one-line zip from ftpPath + "/" + ftpFileName. The date, however, comes from the last entry of check.file.local.full.path. That is why the test setup has to point ftpPath and ftpFileName at the temporary folder. I'll read and key the line by the check.file.local.full.path property instead, so one setting names one file. The test then drops the FTP fields and sets only the property. The HDFS data path should also take its year from fileLastModified rather than HdfsJzxt.getDataYearStr(), so a dated check file finds its own year's folder.

The bigger gap is failure reporting. DriverHdfsDataCheck's process calls jobRun(job) and ignores the boolean it returns. jobRun also catches IOException, InterruptedException and ClassNotFoundException and only prints them. So a job that runs and fails, or whose output cannot be read, lets main return normally. I'll have process throw an IOException carrying "任务失败：" + taskName when jobRun returns false. Throwing keeps the failure testable, rather than exiting the JVM. Inside jobRun, the catch must reset jobResult to false, because waitForCompletion may already have returned true before reading part-r-00000 fails. The HdfsApi read should also close in a finally block. DriverHdfsDataCheckDriver and DriverHdfsDataStatistics have the same pattern and need the same treatment.

The new test writes a zip dated 0104 of the fixture year. Where the QD1 data file should be, it creates a directory with a child, so the check finds an input but no task can read it. It then asserts that main throws an IOException with the exact message "任务失败：hdfs-datafile-check". The test sets check.file.local.full.path on the shared static properties. The other tests probably set their own value, but that still needs a look so test order doesn't matter.